The device control instrumentation test compares the manual-mode and graph-scope labels against hard-coded English text ("Low", "Medium", "Last 12 h"). On a device or emulator set to another language, or after the string copy changes, the test fails even though the app behaves correctly. The test should check the behaviour, not the wording.

The test cycles manual mode by clicking img_manual. After each click it waits for the device to report work mode 1 and then 2. It then polls until tv_manual reads "Low" and then "Medium". Later it clicks tv_switch_graph_scope and asserts the label equals "Last 12 h". These literals are probably the English values of the string resources the UI uses, so any translation or copy edit breaks the test. The fix is to resolve the expected text through the activity with screen.getString, using R.string.man_low, R.string.man_med and R.string.LAST_12H. Then the expectation follows the same resource the view is given, whatever the locale. I still need to confirm these ids are the ones the screen actually sets.

I'm not going to force a locale in the test setup or compare resource ids through some view tag. getString keeps the existing waitFor and assertEquals structure and the existing timeouts. The "180" PM2.5 check is a number rendered from the reported value, not copy, so it stays a literal. Once done, the test should pass both in English and in at least one other locale.